On the main screen, if the pull-to-refresh request fails with a network error, the refresh header keeps spinning forever. Separately, a forced update prompt can be dismissed with Back or an outside tap, which defeats the point of forcing it. Both should behave correctly.

When the response handler gets a FailResponse tagged MAIN_ACTIVITY, it only checks whether the failure type is NOT_FOUND and then calls reSendCheckreq(). Nothing tells pullToRefreshView that the refresh has ended, so the header stays in its loading state. I'll call onHeaderRefreshComplete() at the top of that failure branch, before the NOT_FOUND check, so every failure type resets the header. It is probably harmless if no pull was in progress, but that still needs a look. If reSendCheckreq() leads to a new pull, the header would then be reset again on its own.

The update dialog is built with AlertDialog.Builder and never calls setCancelable, so it is cancelable by default even when isForceUpdate is true. Passing !isForceUpdate keeps optional updates dismissable and blocks Back and outside taps for forced ones. Tests should check that the header resets on failure and that a forced dialog can't be cancelled.